The JSON-to-model helper in the hhbaseutils package is called by an unreadable name, u.a, in the order-confirm loader and in many other loaders across the app. Readers cannot tell what these calls do. Callers should use a descriptive name that says the helper parses a response into a model. Behaviour must stay exactly as it is.

OrderConfirmLoadRunnable fetches the order-confirm JSON through GoodsRequest.getOrderConfirm. It then parses it with u.a(ShopsOrderConfirmModel.class, json) and stores the result on activity.orderConfirmModel before it reads the code and builds the message. Here the parse happens whatever the code is. Many sibling loaders only parse on code 100. The merchant, shop-share, VIP, coupon, user-center and home-page loaders all make the same u.a(Class, json) call. The name says nothing, so every call site needs a second look.

I want to give the helper a descriptive name, ModelParser.parseModel, with the same signature, and leave every body alone. The other option is a local wrapper in each file, but that would spread duplicates around. Each call site changes its import and its call. The unconditional parse here and the code-100 guards elsewhere must stay as they are. A build over all callers is the main check. A test could assert that parseModel on a sample response returns the same populated model the old helper did.